In LineChart's sample-label sizing code, the variable that tracks the tallest rotated label is called `maxWidth`, even though it holds heights. This misleads anyone reading the layout math. It should be renamed so its name matches its meaning, and the behavior should stay exactly as it is.

When sample labels are on, there are samples, and the style is not FLOATING, the code loops over `getSampleLabels()`. It rotates each label's size with `getAngledLabelSize` and keeps the largest `tempSize.height`. It then adds that value plus 3 to `graphOffsetY`, and subtracts `metrics.getMaxDescent()` for horizontal angles. The comment already says it tracks the tallest label after rotation, because labels sit below the axis. The variable is still named `maxWidth`, which makes it look like a bug or a copy from some width-based code. I rename it to `maxHeight` rather than switching to width: the height is the correct quantity for vertical offset.

This is purely a rename inside one local scope, so nothing else needs to change. The offset value is the same for every angle and label set. An existing layout test, or a quick check that `graphOffsetY` is unchanged for rotated and horizontal labels, is enough to confirm that.